MetarSectionFragmentTest writes its stub report files with its own copy of the make-directories-then-write logic, which MetarDetailActivityTest already has. I want the tests to share one way of seeding report files, so fixture-writing behaviour stays the same across both suites and fixes only need making once.

Right now the `put` helper in MetarSectionFragmentTest builds a File under `tmp.getRoot()` named `file + ".TXT"`. It creates the parent directories, then calls `Files.writeString` with a timestamp line, the report, and a trailing newline. MetarDetailActivityTest has a static `write(File dir, String name, String text)` that does exactly the same mkdirs-and-write steps. That helper is package-private, and the fragment test lives in a different package, so it cannot call it. That is probably why the copy exists.

I'll make `write` public and have `put` delegate to it, passing the same directory, name and content. With that, the java.io.File and java.nio.file.Files imports in the fragment test are no longer needed, and it needs an import of prod.avioweather.activity.MetarDetailActivityTest instead. I'm keeping the shared helper where it is rather than moving it into a separate utility class, because this is the smaller step. Other test classes may carry similar copies and are worth a look. The existing fragment tests should pass unchanged. That confirms the seeded files still land at the same path with the same content.